The e-paper screen tests in this class each carry their own copy of a loop that polls a view's enabled state while idling the main looper until the background work finishes. The copies make the tests noisy and easy to let drift apart. The tests should use the project's shared waiting helper for local-server tests, so that every test waits for asynchronous work in one consistent way and the intent of each test stays easy to read.

Right now two tests hand-roll the same wait. In the refresh test, after the click and the "paperlast.paper.com" broadcast, a loop runs up to 200 times while refresh is not enabled, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. The index activity test does the same with the readtv view. Both then assert isEnabled anyway, so the loop only gives the asynchronous load time to land. Duplicating this bakes the bounds and the looper handling into each test, and each new test would copy it again.

The project already has a LocalServer class under rmkj.testing with a waitFor method. I plan to import it and pass it method references, refresh::isEnabled and read::isEnabled. I assume waitFor takes a boolean supplier and idles the main looper while it polls; that still needs a look, because if it doesn't idle the looper the callbacks would never reach the views. Its timeout may also differ from the 200 × 50 ms budget. Either way, the assertTrue calls after each wait stay, so a timeout still fails with a clear assertion and not a hang. The assertions stay the same, so the tests still check what they did. Once the loops are gone, the ShadowLooper import may be unused in this class and should probably be removed if nothing else here uses it.